The third-level channel list screen works, but its code is harder to read than it should be, and the other list screens share the same problems. The channel list is a raw `ArrayList`. The view lookups carry casts that add nothing. The refresh handler declares a local variable named after the activity class itself. The request method is passed as a bare `0`. The remote agent value sits in a variable with an unclear name. An intent is fetched but never needed. I want this tidied so the screens read clearly, with no change to what users see or to network behaviour.

Today `List3Activity` builds its `canales` list as a raw `new ArrayList()`, which earns an unchecked warning. It also casts each `findViewById` result to `GridView`, `LinearLayout` or `ImageView`, even though the generic lookup already infers the target type, as the untouched `loading` line shows. The refresh click handler finishes the activity and restarts it from its own intent. To do that it declares a local named `List3Activity` of type `List3Activity`, which shadows the class name inside that block and makes the next line read like a static call. `GetData` passes `0` as the first argument to `CacheRequest`, and a reader has to know that this is Volley's GET. Inside the response handler, the "AG" remote value is stored in `agenf`, and the code assigns `videoIntent = getIntent()` right before building the click listener.

None of this is a bug. It is noise that hides what the code means. I plan to use the diamond operator, drop the casts, and call `List3Activity.this` directly in the refresh handler instead of through the shadowing local. I will pass `Request.Method.GET`, which needs the `com.android.volley.Request` import, and rename `agenf` to `agent` where it is declared and where it fills empty agents. I will keep the remaining `List3Activity.this.` prefixes in the anonymous listener rather than rewriting that block, so the change stays mechanical.

Removing `videoIntent = getIntent()` is the one step that needs care. The field stays declared, and it is probably reassigned to a fresh intent before the listener starts playback. I still need to check that no path reads `videoIntent` before that assignment. If one did, it would now find null instead of the current intent. The rest of the work is renames and type inference, and it cannot change behaviour: `Request.Method.GET` is the same constant as `0`, and the casts were already satisfied by the layout.

The same problems exist in the sibling screens, so I will fix them there too. That means the casts and raw lists in `List2Activity`, `ListActivity` and `OptionsActivity`, the shadowing local in `List2Activity`, the field `chop` renamed to `firstCategory`, `canail` renamed to `canal`, and the unused `getIntent()` assignments. A test should check that List3 still loads and shows channels from the same URL with a GET request. It should also check that tapping refresh after a network error restarts the screen with its original extras. Finally, it should check that a channel with an empty agent receives the remote "AG" value, and that tapping a channel still starts playback with a usable intent.